The binding for the favorite add-players screen reads `teams` and `stateTransformed` straight off its view model as fields. The view models now expose these values under different names, through accessors. Until the binding follows suit, the screen won't compile and its team list and mode state won't update.

Right now `executeBindings` reads `viewModel.teams` when the 0x1a bits are dirty and `viewModel.stateTransformed` when the 0x1c bits are dirty. Each result then goes to `updateLiveDataRegistration`. The view model no longer offers those fields. The team LiveData comes from `getTeams()`, and the state LiveData that was called `stateTransformed` is now `getMode()`. So the binding has to call these accessors instead. I'm keeping the null-viewModel guard and the per-pass re-registration exactly as they are. A null viewModel still registers nothing, and a replaced viewModel stops feeding updates from its old LiveData. The dirty-flag masks don't change either.

The sibling bindings have already had the same treatment: the guidelines binding, both favorite pickers, the value proposition binding and account manage. Renaming `getMode()` back to a `stateTransformed` field would be the wrong direction, because the other bindings already depend on the new accessors. A test should check that updating the teams and mode LiveData refreshes the bound views, and that swapping the viewModel unregisters the old sources.